The tab-pager header's view binding exposes the avatar views under generic names (topIcon, topImage, firstFrame) and looks them up by the ids top_icon and top_image. The auth tabs screen expects the registration avatar views by the ids no_ava_reg and avatar_reg, and by binding fields that match those ids. The binding should line up with what the screen uses so the avatar header resolves and compiles.

Right now TabPagerBinding declares topIcon, topImage and firstFrame. In its bind logic it looks up R.id.top_icon and R.id.top_image, and it reports the last attempted id when a view is missing. The fragment that owns this layout refers to binding.noAvaReg and binding.avatarReg, and handles clicks on R.id.avatar_reg and R.id.no_ava_reg. The binding and its consumer therefore disagree, both on field names and on ids. I'm renaming the public fields to noAvaReg, avatarReg and registrationAvatarFrame, and pointing the two lookups at R.id.no_ava_reg and R.id.avatar_reg. The binding then follows the id-derived naming the fragment already relies on. The alternative is to change the fragment back to the generic names, but that would leave the click handler's ids inconsistent with the layout.

I'll keep the constructor parameters and the local variables as they are. Only the field declarations, the assignments and the ids change, which keeps the edit small. The layout XML probably has to carry the new ids, and that needs checking, because otherwise findChildViewById returns null and the missing-view error fires with the new id name. firstFrame's own id lookup isn't touched here, so its id still needs a look. Any other code that uses topIcon, topImage or firstFrame also needs updating. A test should inflate the layout and assert that noAvaReg, avatarReg and registrationAvatarFrame are non-null.